When saving an edit to a work's song description fails on the server, the edit screen should recover cleanly. The "saving" progress dialog should close, the failure toast should appear, and the commit button should be usable again so the user can retry. A stuck spinner or a dead button after one failed attempt leaves the user unable to save without leaving the screen.

The path under test starts from the work page's more-info dialog. Its edit button opens EditSongInfoActivity. Pressing action_right commits through the song.editSongDesc call. On a server error the user sees the song_edit_failed toast, but I need to confirm what happens to commitView and to the loading dialog tagged "AlertLoadingDialog". The likely fault is that the button is disabled on submit to prevent double commits and only re-enabled on success, or that the dialog is dismissed only in the success branch. I'll make the error branch undo both of these rather than dropping the disabling, because the disabling is still wanted while a request is in flight.

The test should make the server throw a 500 for editSongDesc, type a new description and commit. It then waits for the failure toast and idles briefly so a deferred dismissal can run. After that it asserts that commitView is enabled and that no fragment with the loading tag remains. Similar retry-after-failure checks for the login resend button probably belong alongside this, though that code needs its own look.